The JDBC driver's DatabaseMetaData calls `getClientInfoProperties()` and `getFunctions()` on the empty-result-set helper, but the helper has no such methods. Metadata callers and tools need well-formed empty result sets from these calls. The column names and nullability should match the JDBC specification, so that code reading those columns by name works even though the AQL server reports no such entries.

The empty-result helper already builds zero-row result sets for metadata calls the AQL server cannot answer, such as getColumnPrivileges, getCrossReference and getImportedKeys. Most of them fill an array of AqlCliColAttr using the getVarchar, getInteger and getSmallint helpers, then wrap that array in a new AqlResultSetEmpty, while getImportedKeys simply returns getCrossReference(). The metadata class now returns AqlResultSetEmpty.getClientInfoProperties() and AqlResultSetEmpty.getFunctions(), so the helper needs two more static factories of the same kind. I follow the existing pattern rather than throwing an unsupported exception. The comments in the metadata class say getFunctions returns an empty result set, while getFunctionColumns throws.

For client info properties the columns follow JDBC: NAME (not nullable), MAX_LEN as an integer (not nullable), then DEFAULT_VALUE and DESCRIPTION (both nullable). For functions they are FUNCTION_CAT and FUNCTION_SCHEM (nullable), FUNCTION_NAME (not nullable), REMARKS (nullable), FUNCTION_TYPE as a smallint (not nullable), and SPECIFIC_NAME (not nullable). The column indexes must run from 1 with no gaps. A test should call both metadata methods and check that the result has no rows. It should also check the column count, the names, the types and the nullability in ResultSetMetaData, so callers that look up columns by label keep working.